Two algorithm tests, the lucky-lion one and Algorithm2Test, each carry their own copy of the same block of assertions. The block checks that award pointers and lucky pointers land on lamps of the right colour. The copies have already begun to drift apart, so the check should live in one shared place that both tests use, with the same meaning in each.

Right now LuckyLionAlgorTest and Algorithm2Test each loop over the award pointers themselves. The count is nSongDengCount for award type 6 and 1 otherwise. Each asserts that the lamp under nPointerLocation has colour nAnimalType % 3. For award types 2 to 4 they also check that nLuckyID is within 1..8 and that every lucky pointer sits on a lamp matching nLuckyAnimalType % 3. The copies already differ a little: one loops over nLuckyAnimalType.length and the other over nLuckyPointerLocation.length, and only one gives a message naming the award type. I'm moving the check into a static helper on AlgorithmTestBase that takes the lamp colour array and the output. The lucky-lion test passes its nLamps and Algorithm2Test passes input.nLightTypeList, so the helper stays independent of how each test gets its lamps. The helper loops over nLuckyAnimalType.length and keeps the award-type message.

Algorithm2Test doesn't extend the base today, so it needs to. Its assertTrue import then goes unused, while the base needs static imports for assertEquals and assertTrue. Both tests should still assert that award types 1 through 9 all occur.